Three tests about the brew-step start flag in the saved-brews test class each end with the same steps. They save from the technique screen, look up the "Chemex" brew, compare the described step list, and check which step holds the start-timer flag. The copies have already drifted. One test checks only the first two steps one by one, and the others loop over a hard-coded count of four. I want that final check written once, so each test states only the expected step list and which step should alone carry the flag, and so every saved step is always checked.

Right now three tests repeat the same save-and-check ending. Each clicks R.id.action_save on the shadowed TechniqueActivity, fetches the brew with brewNamed("Chemex"), and compares describe(saved) against an expected string. They then check isStartTimer on the steps. The first test does this with two explicit assertTrue/assertFalse calls on indices 0 and 1. The other two loop `for i < 4` and assert `i == 2` or `i == 1`. The intent is the same in all three: the flagged step holds the flag and no other step does. The differing shapes hide that.

I'll pull the tail into one private static helper next to describe and idle. It takes the activity, the expected description and the index of the start step. It saves, looks up the brew, asserts the description, and then walks every step asserting `i == start`. The loop bound comes from saved.getBrewSteps().size(), not a literal, so the check can't miss a trailing step or walk off the end if a test's list changes. I'm leaving the brew name "Chemex" fixed inside the helper because all three callers use it. Making it a parameter would add noise for no current need.

One subtlety is worth thinking through. Using the saved list's size for the bound means a wrong step count would not fail the flag loop by itself. The description assertion runs first, though, and it encodes the full list, so a count mismatch still fails there before the loop. That ordering matters and should stay. For the two-step test the behaviour is identical to the explicit assertTrue/assertFalse pair. For the four-step tests the loop covers the same indices as before.

The three test bodies shrink to one helper call each, with their existing expected strings and start indices 0, 2 and 1. Nothing outside this test class needs touching. What the tests pin down stays the same: after reordering, copying or swiping steps, the saved brew has the expected weights in order and exactly one step, the intended one, flagged as the timer start.